LocationRequestInternal and LocationRequestUpdate get their Parcelable creators from a shared catch-all creator that also builds unrelated cell, connection and record types. That creator is untyped, so each CREATOR field needs a raw cast. The location-request creators should live in their own typed home, without those casts.

Today CREATOR in LocationRequestInternal is a raw cast of parcel.ParcelCreator(3). That class is a Parcelable.Creator<Any> that switches on an index across many unrelated types. Indices 2 and 3 hold the header-and-field readers for LocationRequestUpdate and LocationRequestInternal. Because that creator is typed as Any, both location classes have to cast it to Parcelable.Creator. I'd rather not keep widening the shared creator. Instead I'll move these two cases into a generic ParcelCreator<T> in its own package, keeping the same indices, 2 and 3, so the call sites only change their import and drop the cast. The parsing logic moves over unchanged, including the default values passed when building LocationRequestInternal.

The old creator still needs slots 2 and 3. I'll fill them with placeholder types ParcelSnapshot and ParcelableTask so its other indices stay where they are. LocationRequestUpdate gets the same import and cast change. The ParcelCreator test moves package, so it has to qualify parcel.ParcelCreator for index 10. A test should round-trip both location classes through the new creator. It should also check that index 10 still works through the old one.